The Bluetooth multiplayer menu keeps its Bluetooth option in a field named `nfcButton`, although nothing in it involves NFC. Other names are just as unhelpful: `myTurn` in the game loop, generic `_ex`, `flag`, `canvas1`, `xx`. Readers are misled about what the code does. Rename these so they say what they hold, with no change in behaviour, and keep the tests compiling.

In `MainMenu`, the button that starts Bluetooth play is declared, created and hit-tested as `nfcButton`. `BoardCanvas` draws it and presses it in the `STATE_BT_MENU` cases of its paint and pointer handling. The name probably comes from the image files `/res/menu/nfc0.png` and `nfc1.png`. I leave those paths alone, because renaming resources would touch the packaged assets and is not needed for clarity. I'm renaming the field to `bluetoothButton` everywhere it appears: `MainMenu`, the two `BoardCanvas` sites, and the `MenuTest` and `BluetoothTest` taps. Otherwise the build breaks.

In `run()`, `myTurn` holds the current thread, not a turn, so I'm calling it `thisThread` and dropping the redundant double parentheses in the loop condition. The condition itself stays as an identity check against `gameThread`. The same cleanup covers the catch variables, parameter names, and string concatenations with a literal zero elsewhere. Every change is a rename or a constant fold, so no logic moves. The existing tests are enough: pressing the Bluetooth button must still reach screen mode 10, and the host must still start searching.